Our activities compare the connectivity status against a bare `0` to mean "offline." They pass a bare `-1` as the snackbar duration. The home screen opens the drawer with the raw number `8388611`, explained only by a trailing comment. Readers have to know or look up what each number means, and a later change to the status codes or durations could silently break these checks. I want every such call site in the home, product listing, signup/login and login screens to say what it means by name. Runtime behaviour must stay exactly the same.

Today `HomeActivity` checks connectivity in several places by comparing `NetworkUtils.getConnectivityStatus(this)` with `0`:
- the pull-to-refresh `onRefresh` handler
- the logout path
- the wishlist branch after a product lookup
- the home layout builder
- the widget loading path
- `hitDeeplinkUrl`

Each logout failure path calls `AppUtils.makeSnackbar(..., -1)`, as does the offline branch. The drawer icon click calls `drawerLayout.openDrawer(8388611)` with a `// Gravity.START` comment beside it. `ProductListingActivity`, `FrontSignupLoginActivity` and `LoginActivity` repeat the same `0` and `-1` patterns. `LoginActivity` even carries a comment explaining that a status of 0 means no connection, which is the kind of note a named value makes unnecessary.

There is no functional bug here. The problem is readability and fragility. A bare `0` only means "not connected" because of how `getConnectivityStatus` happens to encode its result, and a bare `-1` only means a short snackbar because of how the Material library encodes durations. If anyone reorders the status codes in `NetworkUtils`, every one of these checks silently flips meaning, and nothing in the call sites would warn them.

The fix is to give each number its proper name. I'll compare against a named "not connected" constant on `NetworkUtils`, which I'll call `TYPE_NOT_CONNECTED`. I still need to check whether `NetworkUtils` already defines one. If not, I add it with the value `0`, and have `getConnectivityStatus` return it so the meaning lives in one place.

For snackbar durations I'll use `Snackbar.LENGTH_SHORT`, which is `-1` in the Material library, so the duration is unchanged. That means importing `com.google.android.material.snackbar.Snackbar` in each touched activity. For the drawer I'll use `Gravity.START` from `android.view.Gravity`, whose value is `8388611`. With that, the comment beside the call can go.

I considered adding a boolean helper such as an `isConnected(context)` method. I decided against it for this pass. It would change the shape of every condition and mix a refactor with the renaming. Some sites check `!= 0` while others check `== 0`, and inverting them by hand risks a mistake. Keeping each comparison operator exactly as it is, and only swapping the literal for a name, makes the change mechanical to review.

Edge cases are about preserving equality exactly. The named constant must equal `0`, or every check inverts. `LENGTH_SHORT` must be the same duration that `-1` produced, and `Gravity.START` must be the same gravity as `8388611`. Nothing else in the conditions moves. The `LoginActivity` login branch, for instance, still checks connectivity twice, once early with a return and again inside the validation condition. Redundant as that is, I leave it alone. Besides the four activities here, other screens that weren't part of this pass probably still compare against `0` or pass `-1`. A search for `getConnectivityStatus(` and `makeSnackbar(` across the project will find them, and the `LoginActivity` comment about status 0 deserves a look once the constant exists.

A test should pin the "not connected" constant to the value `getConnectivityStatus` returns when there is no active network. A unit test on `NetworkUtils` with a mocked connectivity manager reporting no network can assert that the returned status equals the constant. It would also help to assert that `Snackbar.LENGTH_SHORT` and `Gravity.START` keep the values the old literals had, so a library upgrade that changed them would be caught. Beyond that, the existing offline-path behaviour in these activities should be unchanged: the no-internet snackbar appears and no request is sent.